When the nickname log module is enabled against a fresh database, its `nickname_logs` table does not exist, so logging nick changes and reading them back through the admin command fails. The module should make sure its table exists on startup, so it works on a new installation without manual SQL.

Right now `onEnable` goes straight to registering `NickAdminCommand` and the rest. It assumes `nickname_logs` is already there. On a clean database any insert or lookup fails. Other modules create their own tables at startup, for example `globalcurrency_data` in another class via `CREATE TABLE IF NOT EXISTS`. I follow that pattern rather than ship a separate migration script. I get a connection from `Core.getDatabaseHandler()`, run the idempotent create first in `onEnable`, and close the connection with try-with-resources. The columns are `id`, `server_name`, `target_id`, `target`, `actor`, `old_name`, `new_name`, `new_name_plain` and `timestamp`, with an index on `target` and utf8mb4 so formatted names store intact. These probably need to match what the logging and query code already reads and writes, so I still need to check that.

If the create fails, I wrap the SQLException in a RuntimeException. Enabling the module then fails loudly instead of registering a command that reads from a missing table. Because of `IF NOT EXISTS`, an existing table is left untouched. A test should enable the module on an empty database, confirm the table exists, and check that re-enabling does not error.